The Selector1 class reads as boilerplate full of needless scaffolding. In selectTargets, getSelectionParmsForOrderProcess and the date-based selection key method, locals are declared up front as null, assigned later, copied into a second variable and only then returned. The comment next to COMPONENT_TNS also misspells "namespace". The wanted outcome is a tidier class that is easier to read and maintain while behaving exactly as it does now: the same targets, the same selection parameters, the same exceptions and the same log calls, with a correctly spelled comment.

Right now selectTargets declares targets as null, assigns it from selector.selectTargets(COMPONENT_TNS, COMPONENT_NAME, COMPONENT_TYPE, operationName, selectorParms, false) and then returns it. The comment after the call notes it should never return null. getSelectionParmsForOrderProcess declares theReturnParms and tempParms as null up front and throws SelectorException if the input is not a wrapper. It then builds a one-element array, pulls "Order" off the DataObject, fills slot 0 through getSelectionParm1ForOrderProcess, copies the array reference into theReturnParms and returns that. The key method builds a Date into a local and returns it.

None of this holding-and-copying does any work. It is generated-looking ceremony, so I want to collapse it without touching behavior. In selectTargets I return the selector call directly and keep the never-null note above it. In the parameter method I declare the array where it is created, calling it selectionParms, and declare Order where it is assigned. Then I return the array. The key method returns new Date() directly. I also fix "namesapce" to "namespace" in the COMPONENT_TNS comment. The string value stays untouched, because it is the namespace passed to the selection algorithm.

There are a few edge cases to watch. The wrapper check still has to come before anything else, so the non-wrapped input keeps throwing the same SelectorException message. The cast to DataObject and the get("Order") call keep their order, so a wrong input type still fails the same way. I keep the local named Order with its capital letter even though it is unconventional, since renaming it is not my goal here. The Date is still created at call time, so the key still reflects the moment of selection. Nothing outside these methods needs to change, because the signatures stay the same.

A test should check three things. A wrapped input yields a one-element array whose entry is the value from getSelectionParm1ForOrderProcess. A non-wrapped input throws SelectorException with the same text. selectTargets passes through exactly the list the SelectionAlgorithm returns.